In the news list, rows for news the user has already read sometimes show the wrong background. An unread row gets a highlight colour. When a recycled row is later bound to a read item, or when the user taps an unread item to open it, the row is reset to a background saved from whichever row was inflated last. That does not reliably undo the highlight, so read items can still look unread or look inconsistent. Read rows should always return to their normal card colour, so that read and unread news can be told apart.

The adapter highlights unseen news by casting the row root to a CardView and calling setCardBackgroundColor with R.color.backgroundCradview. To undo that, it calls holder.itemView.setBackground(viewColor). That happens in two places: when binding a seen item, and in the click handler when the network is available. viewColor is a single adapter field, filled in onCreateViewHolder with v.getBackground() of the most recently inflated view. So every holder shares one Drawable instance taken from some other row. Also, setBackground replaces the card's background rather than going through the card colour API that the tint used. The reset does not mirror the tint, which is probably why stale highlights survive recycling.

I want the reset to be the exact inverse of the tint. Each holder should record its own original card colour at construction and restore it the same way the highlight is applied. In the ListeHolderNews constructor I read ((CardView) itemView).getCardBackgroundColor() into a per-holder ColorStateList. Both the seen-bind branch and the click handler then call setCardBackgroundColor with that saved value. Capturing the colour per holder avoids sharing one Drawable across rows and avoids depending on which row was inflated last. A single adapter-level ColorStateList would mostly work too, but it would be wrong if view types had different default card colours.

The constructor cast assumes every row root is a CardView, for every view type that builds a ListeHolderNews. The unseen branch already casts like this on bind, but a non-CardView layout would now fail at creation rather than on the first bind of an unseen item. The other layouts inflated in onCreateViewHolder still need checking for that. I leave viewColor assigned, since other code may still read it, and update the comments to say each holder now keeps its own colour. The click handler marks the item seen only when the network is available, and it resets the colour only in that case. The offline path still only shows the toast.

A test should bind an unseen item to a holder, then rebind that same holder to a seen item. The card background colour should then equal the value captured at construction. A second test should check the same after tapping an unseen row with the network available.